Several RH process test classes each declare their own private static `salvar(Object)` helper. Each copy has the same one-line body, which saves an entity through `CoreService.simpleSave` with the DAO resolved from `CoreDAOFactory`. This covers the SESMT treinamentos test, movimento centro de custo, evento consignado, previsão and eventos, and probably more. The copies will drift apart, and any change to how test fixtures are persisted would have to be made in every file. These tests should persist their fixture entities through one shared save routine, so the behaviour stays identical and there is a single place to maintain.

Right now `RhSesmtTreinamentosProcessTest` has a private static `salvar(Object o)`. It calls `CoreService.simpleSave(CoreDAOFactory.getInstance().getDAO(o.getClass()), o)` and returns the saved object. The test uses it to set up fixtures directly in the database. The helper that builds a colaborador uses it to save a `Pessoa` and then the `Colaborador`. The training scenario uses it for the instructor `Pessoa`, an `EsocTipoProfissional`, a `Cbo`, and empty instances of `EsocTipoTreinamentoCapacitacao`, `EsocModalidadeTreinamento` and `EsocTipoTreinamento`. The médico responsável scenario uses it to save the doctor's `Pessoa`. The other RH process tests carry the same private method, character for character. That duplication is the whole problem: nothing is broken, but every test class reimplements the persistence shortcut.

The obvious fix is to route every call to one shared static `salvar`. The place I'm using is `mentor.gui.frame.cadastros.TelaCadastro`, so these tests and the rest of the code share a single entry point for "save this entity through its DAO." I still need to check that `TelaCadastro.salvar` is static, accepts an `Object`, and returns the persisted instance with the same semantics as `simpleSave`. The call sites cast the result, for example `(Pessoa)`, `(Colaborador)` and `(Cbo)`, and then use the returned reference, so it has to be the saved entity and not the argument or a copy missing its id. It also has to declare or tolerate the checked `Exception` the local helper threw, because the test methods already propagate it.

I considered pulling the method into a test-only base class or a test utility. That would also remove the duplication, but it creates a parallel helper next to code that already serves this purpose, and the process tests would need a new supertype. Calling the shared static directly keeps each test class self-contained and avoids introducing a new type.

Once the local method is gone, its callers have to be switched to `TelaCadastro.salvar` and `import mentor.gui.frame.cadastros.TelaCadastro` added. The imports of `CoreService` and `CoreDAOFactory` may now be unused in this file, so I should check whether anything else here still refers to them. The same mechanical change applies to the sibling tests: `RhMovimentoCentroCustoProcessTest`, `RhEventoConsignadoProcessTest`, `RhPrevisaoProcessTest`, `RhEventosProcessTest`, and probably other RH process tests I should search for by the identical method body.

One edge case is the empty entities, such as `new EsocTipoTreinamentoCapacitacao()`. Today they go straight to the DAO without validation. If the shared routine performed screen-level validation, these saves could start failing. So I should confirm it is only a thin DAO save. Calls like `TelaCadastro.salvar(saiu)` and `TelaCadastro.salvar(periodo)` in the sibling tests ignore the return value and rely purely on the side effect, which needs the same guarantee. The screen-driven saves through `salvarPelaTela`, `toolbar` and `openScreen` are a separate path, and I'm not touching them.

For verification, the existing process tests are the test. The SESMT scenario should still get a persisted `EsocRespTreinamento` back. Its assertions, that `getNacionalidade()` equals `(short) 1` and that `getTipoFormacao()` equals "Engenharia " plus the run's marker, should still pass. The treinamento saved through the screen should still reference the directly saved fixtures. If those fixture saves return entities with ids, the screen lookups that set the `SearchEntityFrame` current object to `instrutor` will behave as before, which pins down that nothing changed except where the save code lives.